The hand-written Moshi adapter for `MonthlyCardListModel` does not read as Moshi code and probably does not build against the real library. It calls single-letter or unclear methods on `JsonReader` and `JsonWriter`, such as `f()`, `z()`, `q0`, `t0`, `C0`, `n()` and `A`. It also imports a helper from a `jsonutil` package. I want the adapter to use the standard `JsonReader`/`JsonWriter` API and Moshi's own null-error helper. Its parsing and serialization of monthly card data must behave exactly as now. Sibling model adapters have the same problem and should be brought in line the same way.

Today `fromJson` opens the object with `reader.f()` and loops on `reader.z()`. It dispatches on `reader.q0(options)`. For the -1 branch it calls `reader.t0()` then `reader.C0()`, and it closes with `reader.n()`. `toJson` uses `writer.f()`, then `writer.A(...)` before each value, then `writer.z()`. These names say nothing about intent, and none of them is public `JsonReader`/`JsonWriter` API. Null failures go through `AdapterSupport.unexpectedNull(...)`, imported from `jsonutil`, whose origin is unclear.

From the call sites the intended meaning is clear enough to map. On the reader, `f` begins the object and `z` is the has-next check. `q0(options)` returns an index into the options list, with -1 for unknown names, so it is `selectName`. The two calls in the -1 branch are `skipName` then `skipValue`, and `n` ends the object. On the writer, `f` begins and `A(name)` is `name`.

There is one trap here. `z()` is the has-next check on the reader but closes the object on the writer. A blind rename by name alone would break one side, so I map per receiver: reader `z` becomes `hasNext`, writer `z` becomes `endObject`.

For the null helper, Moshi's `com.squareup.moshi.internal.Util` already provides `unexpectedNull`. I import it aliased as `AdapterSupport`, so every throw site in the 26 property branches stays untouched and the change stays focused on the import. The sibling adapters, `AudioBookShelfModelJsonAdapter` and `VIPInfoModelJsonAdapter`, get the same aliasing trick under their own local names. VIP also drops its `androidx` helper calls for `JsonFieldWriter.writeJsonField`.

I considered adding extension functions named `f`, `z` and so on that forward to the real methods. That would keep the opaque vocabulary alive, so I rejected it. I also considered deleting the adapter, since the model carries `@JsonClass(generateAdapter = true)`. That is a bigger behavioral question: the hand-written version documents its null-throwing `toJson` and its mask/defaults handling. So I keep the adapter and only fix the API it calls.

Nothing about the logic should move. The `mask0 == 0xfc000000.toInt()` fast path keeps its meaning: 26 keys use bits 0 to 25, and the top 6 bits stay set. The defaults path through the cached constructor keeps its meaning too. `toJson` still throws `NullPointerException` for a null model and writes all 26 keys in options order with the same JSON names. The other unclear names in the file outside these hunks still need a look. I also need to check that the project actually resolves `com.squareup.moshi.internal.Util` at the Moshi version in use, since it is an internal package.

Tests should pin down several things. A full round-trip should have `toJson` followed by `fromJson` reproduce every field and take the all-bits-seen path. A payload with an unknown key should have that key skipped cleanly, including when it is nested, which exercises `skipValue`. A payload missing some keys should fall back to the constructor defaults. An explicit JSON null for a non-null property such as `product_id` should throw the `unexpectedNull` error naming `id`. `toJson(null)` should throw the NPE message. The written output should also match the expected key order exactly.